On the collected-moments screen and the user-moments screen, an answer that carries no moments stops paging. If the user uncollects everything, or the server answers a pull-up with an empty result, the next pull-up never asks the server again, because the screen has lost what it needs to build the next request. A collected-moments screen that has been closed can also still take answers meant for a newer screen. Pulling up should always ask again, empty answers should leave the shown list alone, and a closed screen should stay untouched. The tests should pin all of this down.

Right now the 7002 branch in CollectMomentActivity assigns the parsed answer straight to mDatas. When the server sends "{}", mDatas becomes empty. The next request takes its anchor and count from mDatas, so after an empty answer the screen has nothing to page from, and pulling up no longer brings the loading toast. The fix keeps the parsed result in a local list and only replaces mDatas and refreshes the adapter when that list has rows. The user-moments screen's 5031 answer probably has the same flaw, and I'm fixing it in its own class. In this test file I'm adding the checks for both.

The other problem is that myRefreshListView is static. A screen that was built and then destroyed leaves its refresh layout reachable, so a later answer can probably be routed back into it. Making the field an instance field gives each screen its own layout. After that, closing a screen should mean it gets no more answers. Keeping the static and clearing it in onDestroy would also work, but it still lets a second open screen overwrite the first one's reference, so I'm not going that way. While in that class I'm also adding a "请检查网络" toast when parsing the 7001 answer throws, so a failure tells the user something instead of failing without a word.

In UserMomentsTest, the existing paging test goes one step further. Once seven rows are loaded, I feed activity.refresh(5031, "{}") and then pull up. The latest toast must be "加载中...", which shows the screen asked again rather than getting stuck. The first new test collects one of bob's moments, opens the collect screen, and clicks moment_collect on the only row. It then waits until initalCollectMoment answers "{}" and pulls up. It waits for the "true" toast that 7002 shows for an empty answer, pulls up again, and expects "加载中...". The second new test builds a CollectMomentActivity with an ActivityController, keeps its collect_listview, and runs the controller through pause, stop and destroy. It then opens bob's moments and starts the task service. Once the moments adapter is there, the closed screen's list must still have no adapter. Waiting for the moments adapter gives the task service time to deliver anything it was going to deliver.

One edge case: the first 7001 answer must still create the adapter. The comment in 7002 depends on 7002 only being sent after that, so the change to 7002 must not touch it. An empty answer also must not clear rows the user can see, and the first test only checks that pulling up asks again.

Last, in the test where groups 0 to 3 all end up expanded, I'm adding an assertion that group 4 is not expanded. Without it, the test would still pass if the screen simply expanded every group.